Some names in the BLE GATT manager are vague or misleading. The reconnector's check is named as if it covered any connect, but it guards reconnecting to a known device. A request's timeout field does not say it counts seconds. The data-result callback wrapper has a generic name. Clearer names would stop misuse, such as passing milliseconds as the timeout.

BleGattManager calls three things whose names hide what they mean. When it reconnects to a stored device, it resets connectionState to STATE_DISCONNECTED and asks reconnector.canConnect(device), so a refused call leaves the state disconnected. The write-timeout path posts timeoutRunnable with currentRequest.timeout * 1000, and only the comment tells the reader the value is in seconds. When a reply never arrives, the code builds a result with "没收到手环回复了", wraps it in CallbackInvoker and posts it to the UI. I am renaming these to canReconnect, timeoutSeconds and DataCallbackInvoker. I prefer this to adding comments at each use site, because the unit and purpose then travel with the name.

This is a pure rename, so behaviour should not change. The state reset still happens before the check, the 1000 multiplier stays, and the -1 code is still passed to the invoker. The declarations in the reconnector, the request class and the invoker class have to change as well. Every other caller across the project still needs a check, for example wherever timeout values are assigned, such as the 5 that sendDefault uses. The build catches any caller I miss. A test could confirm that a request with a 5-second timeout still schedules 5000 ms and that a refused reconnect returns false.